The compass-skin purchase test only counts the five adapter items and then calls performClick directly on the buy button. It passes even if nothing is visible on screen. It should check what a user actually sees and taps, so a broken layout fails the test.

BuyLuoPanActivityTest builds BuyLuoPanActivity. It asserts that buyList's adapter holds five items, then calls performClick on alc_luopan_buy. The item count proves the data exists but not that any row renders its title. performClick fires the listener whether the view is shown, enabled or covered. So a layout regression would not break the test. Other tests in the project are moving to the shared qifu.Screens helpers, which look up visible text and tap like a user, and I want this test to follow the same approach.

I keep the count assertion. I add a lookup in buyList for the first title from the luopan_buy_title string array; this probably needs the list laid out, which I expect Screens.text to handle. I then use Screens.tap on alc_luopan_buy instead of performClick. The checkout intent assertions stay as they are.